The set-meal tests cover making, previewing and releasing a fixed set, and taking a set off from its detail page. Editing an existing set from its detail («编辑套餐») has no test. Nothing checks that the editor opens prefilled with the set's data and offers saving rather than preview. Nothing checks that saving changes the existing record instead of creating a new one, keeps the products' quantities, or makes the detail page show the new values. This path needs coverage so a regression in it is caught.

The suite drives the set-meal screens against an in-process backend store. Today it makes a set through the create flow and checks preview and release. It also opens a set's detail and takes it off, which should leave the activity's status at -2 in `marketing_activities`. The detail page's edit entry point is never exercised, so I am adding a test for it. The class comment should then name editing as well as taking off from the detail.

For setup I insert the set straight into `marketing_activities`, as the take-off test does. That is quicker than running the whole create flow, and it lets me fix the values I assert on later. The row has kind 5, status 1, a `discount_value` of 99, a window running from a day ago to ten days ahead, the "所有会员" level, and one product. The product is a 沐浴露 from `goods` priced at 40 with `per_amount` 2. I give the set the signed-in shop's `shopId()` so the detail loads it for this account. Then I start `GroupDetailsActivity` with `MODULE_DETAILS`, follow into it, and wait until the name field reads "洗澡套餐".

Tapping `tv_group_details_edit` should start `CreateGroupActivity`. I keep that intent because I need it later to hand the result back to the detail. In the editor I check three things that tell edit mode apart from create mode. The title should read "编辑套餐". The name field should be prefilled with the set's name. The preview button should read "保存". Then I type a new name and a total price of 88 and press the button. I expect the editor to finish, show "保存成功", and return `RESULT_OK`.

The store checks are where regressions would hide. The name should now be "洗澡护理套餐" and `discount_value` should be 88. The product's `per_amount` must still be 2, because editing the price should not reset quantities the user never touched. I also assert `stored().size()` is 1. That helper probably lists the shop's sets, so this guards against a save that posts a new activity instead of updating the existing one. I should confirm what `stored()` returns before relying on that reading.

Robolectric does not hand the editor's result back to the caller on its own. So I feed `editIntent` back to the detail's shadow with `RESULT_OK`. Then I wait for the detail's name to reload and check that `tv_group_details_price` shows "88.00元". That also pins down that the price is formatted to two decimals with the 元 suffix. Nothing outside this test class needs to change.